CameraPopup exposes several interchangeable ways to set its item listener and to show it. Each screen picks a different one, so the same popup is wired up inconsistently across activities. The popup should offer one way to do each, and every caller should use it.

Today CameraPopup has setOnClickListener, setOnItemClickListener, setOnActionClickListener and setOnOptionClickListener, and all four just assign itemClickListener. It also has setGravity, which forwards to setPopupGravity, and show, which forwards to showPopupWindow. This activity calls show() in the flHead handler and setOnActionClickListener in setupCameraPopup. Other activities use setOnClickListener, setOnOptionClickListener or setGravity. I plan to keep setOnItemClickListener plus the BasePopupWindow methods showPopupWindow and setPopupGravity, and remove the wrappers. I keep these instead of the shorter aliases because they are the underlying calls, so nothing is left that merely forwards.

Behaviour stays identical: each alias did the same assignment or forwarding. So in this file I only switch to showPopupWindow() and setOnItemClickListener. Removing the aliases breaks any caller I miss, so I need to check the whole project for them. The compiler will flag leftovers. Beyond that, a quick check that tapping each option still reaches the permission branches is enough.